On the to-do pager screen, open the finished lists and switch between their tabs ("handled", "viewed", "my created"). The filter drawer for the chosen tab does not reliably show that tab's own filter page. Picking the viewed tab, for example, may leave the drawer empty or showing stale content. Each tab should put its own filter page, built from that tab's current filter, into the drawer, so users filter the list they are actually looking at.

In WorkFlowFinishedFragment, the tab-selection switch replaces fl_filter2 with one of three stored fragments: mHandledFilterFragment, mLookedFilterFragment or mMyCreateCompleteFilterFragment. It does this inside a try block and assigns mCurrentContainerView afterwards, so a throwing transaction leaves the previous container recorded. Those stored fields are probably created once, or maybe never, before the replace runs. A fragment instance that was already added and removed, or that is null, does not come back reliably, and it also carries no fresh filter state. My plan is to build each container inside its case, just before the replace, using Bundler.workFlowCompleteFilterContainerFragment with the tab index (0, 1 or 2) and the matching stored filter (mHandledWorkFliter, mLookedWorkFliter, mMyCreateCompletedWorkFliter). I prefer this over trying to reuse a detached instance. It costs a new fragment per switch, but the filter object persists, so the state survives. I still need to check whether anything else holds references to the old instances.

The test in NewWorkFlowToDoPagerActivityTest clicks ll_finished and settles the ViewPager by idling and calling computeScroll. It then finds the finished fragment and clicks the work_flow_looked tab. After idling, it asserts that fl_filter2 contains the filter_already_looked text. That pins down that picking the tab actually renders that tab's filter page, not just that some fragment is recorded.